When an extension bundle's localized message catalogue lacks the key for a manifest value, looking up the translated value fails with an exception that escapes the method. A missing translation should instead fall back to the untranslated manifest value, so incomplete catalogues don't break manifest reading.

Right now the helper reads the zip entry into a PropertyResourceBundle and calls getString(infoKey) directly. getString throws MissingResourceException, not IOException, when the key is absent. The existing comment says this exception is not caught here, so it propagates out of the method. A catalogue that simply doesn't translate one key therefore turns into a hard failure rather than a missing translation.

I'll check containsKey(infoKey) before calling getString. If the key is missing, translatedValue stays null, and the caller probably treats null as "use the raw manifest value". That seems to be the intended contract, but I still need to confirm it in the caller. I prefer this to wrapping the call in a try/catch, because it states the intent directly. The ResourceBundle.clearCache() call and the break still run in both cases. A test should load a catalogue missing the key and expect the untranslated value with no exception. A second test should confirm that a present key is still translated.